When the wallpaper categories request returns nothing, or fails, the screen stays stuck: the progress bar keeps spinning, the pull-to-refresh indicator never stops, and with no categories loaded there is no way to retry. An empty result should end loading and, if the list is empty, show the retry area.

Right now the result handler parses into categoryBeans inside a try/catch that only prints the stack trace. Only when categoryBeans has entries does it update categories, hide the progress bar and retry area, stop swipeRefreshLayout and notify the adapter. A parse failure or genuinely empty response skips all of that, so the indicators keep running indefinitely. The existing comment even states that an empty result leaves the progress bar and refresh indicator untouched, which is the behaviour I want to change.

I'll add an else branch that hides progressBar and calls setRefreshing(false) unconditionally, but shows retryArea only when categories is still empty. If earlier pages are already displayed, an empty response, say on a refresh, should keep the existing list and not cover it with a retry prompt. The currentUrl check that follows stays as it is. I'll also update the comment. A test should check both cases: an empty first load shows retry with the spinners off, and an empty response with data already present leaves retry hidden.